The card content code clamps widths, fractions and progress values, trims the channel-count label and turns the gradient color arrays into lists. It does all of this through helpers with short, unclear names. A reader cannot tell from the call site what a call does, so every check of the layout math means looking up a helper first. These calls should use the standard Kotlin library names for the same operations, and the rendered layout must not change. The same cleanup is under way in the other guide and player files, and this file should match them.

Today `invoke` computes `listWidth` by passing `width - 588` through `h2.j_2.h` with bounds 260 and 330. It computes `fraction` by passing the same inner value plus 212, divided by width, through `h2.j_2.g` with bounds 0.3 and 0.78. The `width <= 0` guard returns 0.6 without dividing. The group count label goes through `u5.k.c0(...).toString()`, and an empty result becomes null. Fallback progress goes through `h2.j_2.g(entryProgress, 0.0F, 1.0F)`. The two shade gradients are built with `b1.l_2.w(F1.k.D(...))` over two-element color arrays. From their bounds and use, these helpers are probably an integer clamp, a float clamp, a whitespace trim and an array-to-list conversion. Their names say none of that.

The problem is readability, not behavior. The fix is to call `RangesKt.coerceIn`, `StringsKt.trim` and `CollectionsKt.listOf` directly, with imports for all three. Renaming or wrapping the unclear helpers in this file would leave two vocabularies in the codebase. The neighbouring files are moving to the same standard calls: ChannelPicker, ConstrainedColumnContent and PlayerSession now use `coerceIn`, `trim`, `isBlank`, `firstOrNull` and `toList`. Staying consistent with them is the main reason for this choice. Before I swap the calls, I still need to confirm that each old helper really has the standard semantics. In particular, `h2.j_2.h` must take an int and return an int, and `u5.k.c0` must trim whitespace at both ends.

Overload selection needs care. `widthOffset` is an int, so `coerceIn(widthOffset, 260, 330)` picks the int overload, and the result widens to float for `listWidth` as before. For `fraction`, the outer clamp receives a float and float bounds, so it picks the float overload. `entryProgress` is a boxed `Float`, so I cast it with `(float)` to get the primitive float overload and not the generic `Comparable` one. ChannelPicker does the same with `nowProgress`. The null check above that call stays as it is, so the unboxing cannot throw.

Edge cases. `coerceIn` throws when the minimum is greater than the maximum. Every bound here is a constant in ascending order, so that cannot happen. The `width <= 0` branch still avoids the division, so an unmeasured scope still yields 0.6 and never NaN or Infinity. `trim` returns a CharSequence, and `.toString()` and the empty-to-null check keep ChannelList receiving either a non-empty label or null. `listOf` on the `bottomColors` and `topColors` arrays gives a fixed-size list in array order, so the gradient stop order does not change. The inner clamp is still evaluated twice, once for `listWidth` and once inside `fraction`. I am keeping that shape and not restructuring the math.

Beyond this file, the other guide and player sources get the same replacements. Some older comments in ChannelPicker still describe the check as `u5.k.M(...)`, so those comments probably need a pass later. Nothing else in `CardContent` has to move. The change is the three imports and the call sites.

A test should pin down the layout numbers. Width 1000 should give a list value of 330 and a fraction of 0.542, not the 0.512 from the comment's example, because `width - 588` is 412 and clamps to 330. Width 0 should give 0.6. Widths that push `widthOffset` below 260 or above 330 should land on the bounds, and small widths should clamp the fraction to 0.78. Progress values below 0, above 1 and null should come out as 0, 1 and null. A whitespace-only count label should come out as null, and a padded label should come out trimmed.